The scheduled-send hint ("Hold the button to send the message later") does not sit where it should. It should appear directly above the send button, centred on it where there is room, and never spill off either edge of the screen.

Today showFor takes the target's window coordinates and uses them as the overlay's translation, adding offsetX and subtracting offsetY. That has three problems. Window coordinates are not the same as the parent's coordinates, so any inset or offset of the parent shifts the hint. The hint's top edge is placed at the target's top, so the hint covers the button instead of sitting above it. And nothing keeps it inside the screen, so near the right edge, where the send button probably is, it can be clipped.

My plan is to subtract the parent's window location from the target's, then measure the overlay myself. It may still be GONE and unmeasured at this point, so I use its layout width exactly and leave the height unspecified. With that size I centre the hint horizontally on the target, clamp x between 0 and the parent width minus the hint width, and place it at the target's top minus the hint height minus offsetY. Measuring with MeasureSpec.EXACTLY from getLayoutParams().width assumes the width is a fixed pixel value. I should check that it is not MATCH_PARENT or WRAP_CONTENT. The test should check that the bottom of the hint lines up with the top of the send button, and that the hint stays within the decor view's width.